The rulebase loading code has collected small bits of noise that the compiler and IDE keep flagging. There are redundant casts to Object on values that are already Object. There are temporary variables that are assigned once and returned on the next line. There are local copies of a method parameter made only so an anonymous SAX handler can read it. The goal is to clean these up without changing behaviour, so that the warnings go away and the rule lookup and element-loading logic is easier to read and review. Related classes get the same cleanup.

Right now the rule lookup builds `ruleName` from `rule` and then copies it into `final String myRuleName` so the anonymous SAX handler's `startElement` can compare `localName` against it. The `final` copy isn't needed if `rule` is itself final or effectively final, which I expect, since nothing here seems to reassign it. I still need to check that across the enclosing method before inlining. If `rule` turns out to be reassigned, the handler won't compile, and the copy would have to stay. The sibling URL-based rulebase already uses `ruleName` inside its handler without `final`, so the project evidently builds at a source level that allows captured effectively-final locals.

The other changes are mechanical. In `loadFromElement`, both exits store `createElement(element, children)` in a local `ret` and return it on the next line, so I can return the call directly. In `createElement` and in the branch-action collection and the row/column copying loops, the code casts `child.get(0)`, `list.get(0)` and `rowsIt.next()`/`colsIt.next()` to `Object`. With raw `List` and `Iterator` those already return `Object`, so the casts do nothing and only produce warnings. I'm deliberately not moving to generics or enhanced for-loops here. That would touch far more signatures, and the raw types run through `createElement` and its callers, so that's a separate job.

Edge cases are minimal. None of these edits changes evaluation order or which exceptions are thrown, and the `RuleFoundException` path in the handler compares against the same string value as before. The same cleanup goes into the URL rulebase, the value-statement controller and the `Lisp` helper so the codebase stays consistent. A test should pin down that loading a rule file still finds the named rule element, sets dateFrom/dateUntil the same way, and that a loaded rule tree has the same structure before and after. Existing rulebase loading tests, if any exist, probably cover this already.